The row components' event handlers each take a different callback type, such as EventConsumer, UnaryFunction or RowEventCallback, even though they all play the same role. Every onEvent should accept the standard Kotlin single-argument function type. Callers could then pass one callback everywhere, and the dispatchers would keep working unchanged.

SearchRowView.onEvent currently takes an EventConsumer. It wires that consumer into two places: an EventClickDispatcher on the root ConstraintLayout (variant 13) and a ClickEventMapper handed to the ActionBarComplexRowSearchView (variant 2). Sibling components declare onEvent with EventConsumer, UnaryFunction, RowEventCallback or an unqualified Function1. That mismatch probably keeps the ElementComponent and RowComponent interfaces from settling on one parameter type. I'll declare the parameter as kotlin.jvm.functions.Function1, written fully qualified so it cannot resolve to some other local Function1.

The dispatchers still expect whatever callback type they were built around, so I'll pass event::invoke rather than casting or rewriting each dispatcher class. The variant numbers and the shared-consumer behaviour stay the same. The interface declarations and any callers passing the old types still need a look. A test should check that a root click and an action-bar event both reach the same Function1.